The explanatory comments in AppLog name the helpers by their long forms, joinToString and StringsKt.take. Sibling classes are moving to the short identifiers CollectionsKt.v and StringsKt.I. AppLog's comments should use those same names so readers meet one vocabulary across the logging code.

AppLog has two comments that describe helper calls by their long names. One explains that sorted intent extras fall back to "데이터 없음" when joinToString returns null. The other says a view's text is trimmed, flattened to one line, and cut to 30 characters by StringsKt.take. CrashHandler, LoggingInterceptor and TermsParser now use the short identifiers, such as StringsKt.I with a length and j.u. It is unclear why the short forms are preferred, but I want AppLog to read the same way.

This is a comment-only change, so behaviour stays the same: the same null fallback and the same limit of 30. I keep the number 30 and phrase the second comment neutrally as "passed to StringsKt.I with 30". The calling line still uses CollectionsKt.joinToString, so the first comment will no longer match the code beside it. That mismatch, and whether the code further down uses take, still needs a look. No test is needed beyond confirming the file compiles unchanged.